The classes in com.belmelix.common.net refer to the HTTP client, Retrofit and buffer types through short, unclear names such as c.ac, c.w, e.e_2 and d.c_2. The code cannot be built against the standard OkHttp 3, Okio and Retrofit 2 libraries, and nobody can tell what it does. I want the request and response converters, the converter factory, the request interceptor and the Retrofit setup written against the libraries' public API names. Their behaviour must stay exactly the same.

GsonRequestBodyConverter currently implements e.e_2<T, ac> and overrides a method called b. That is clearly the converter contract from the request side. Its toRequestBody opens a Gson JsonWriter over an OutputStreamWriter in UTF-8. That writer wraps the stream from d() on a d.c_2 buffer. It writes the value through the TypeAdapter, closes the writer so buffered characters get flushed, and returns ac.a(MEDIA_TYPE, buffer.s()). MEDIA_TYPE is built by w.a from "application/json; charset=UTF-8". Read against the public API, these map to retrofit2.Converter<T, RequestBody> with convert, MediaType.parse, okio.Buffer with outputStream(), and RequestBody.create(MediaType, ByteString) fed by readByteString().

I'm doing a name-for-name translation instead of swapping in a stock Gson converter. The factory deliberately builds converters from a Gson with default settings rather than the JsonUtils.GSON passed in by RxTransformers, and this class's writing logic and close-to-flush comment are worth keeping as they are. The media type string, the UTF-8 charset and the jsonWriter.close() before reading the buffer all have to stay unchanged. Without the close, the body could be missing characters.

This class can't change alone. The factory creates it through requestBodyConverter, so GsonConverterFactory, GsonResponseBodyConverter, RequestParamInterceptor and RxTransformers need the same move onto okhttp3, okio, retrofit2 and rx types. A test should convert a small object and check two things. The body's content type should be application/json with charset UTF-8, and its bytes should equal the UTF-8 encoding of gson.toJson for that object. Another test should check that the factory hands back this converter for a request type.